The launcher's pack list, shown only while the Tinted style is selected and at least one pack exists, should appear and disappear with the same animated-visibility behaviour as the app's other screens. Today it uses a separate helper, and the screens do not animate consistently.

The pack list in LauncherContent calls LayoutKit.animatedVisibility. It passes a null modifier, null enter and exit transitions, no label, and 30 as its defaults. MainActivity's pageSwitcher goes through ComposeParts.animatedVisibility, which runs only the fade and the scale and drops slides and size changes. VisibilityAnimations already handles every part (fade, scale, size, slide), each with its own spec, and shows or hides at once on first composition. I am making it the one implementation that every caller uses. That means giving it an overload that takes the toolkit's dl0/rl0 transitions and a plain UiModifier, deleting the ComposeParts copy, and pointing MainActivity and this call at it. The LayoutKit helper probably duplicates the same logic, and I still need to check whether anything else calls it.

For this call the defaults bits 2, 4 and 8 mean no modifier, the default enter (fade in and expand) and the default exit (shrink and fade out). The label is null either way. Because the modifier, enter, exit and label arguments are null, Java should pick the Modifier2/EnterAnimation overload as the most specific, which is fine. A test should pin that the list stays hidden with an empty pack list even when Tinted is selected, and is shown at once on first composition when the condition already holds. It should also check that later toggles fade in and expand, then shrink and fade out.